The episode list adapter doesn't line up with the standard AndroidX and Kotlin APIs. It reads the list adapter's private differ fields directly. It looks up views through an unclear helper and uses an oddly packaged `Intrinsics`. Its hooks and diff callbacks have names like `s`, `a` and `b`, so they can't be recognised as overrides of the RecyclerView and DiffUtil callbacks. The adapter should work only through the public library surface, with its overrides under their real names. That way it builds against the standard libraries, and row binding, the diff and the download loading state keep working.

Today `EpisodeListAdapter` reaches into `mDiffer.mReadOnlyList` in three places: twice in `replaceItem` and once in `onBindViewHolder`. It finds every child of the row through `ViewFinder.findView`, and it imports `Intrinsics` from a package called `O9`. The window-attach hook is declared as `s(RecyclerView.ViewHolder)`. The two diff methods in `EpisodeDiffCallback` are `a` and `b`. All three carry `@Override`, but against the standard `ListAdapter` and `DiffUtil.ItemCallback` none of those names exists. At best they don't compile; at worst they are never called. In that case the stacked-download loading state would never be shown, and the diff would never use our id comparison.

The root cause is that the file was written against names that aren't the public library API. The other binders in the project are moving the same way. `PodcastFragmentBinder`, for example, is switching to `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`. So I'll bring this adapter onto the same surface rather than keep a private shim alive. I could wrap `ViewFinder` behind a local helper, but that only hides the mismatch. `ViewBindings.findChildViewById` already returns the typed child, or null, which is exactly what the null-check chain expects.

For the list access I'll use `getCurrentList()`. It is the public accessor for the same read-only snapshot, and the existing `checkNotNullExpressionValue(snap, "getCurrentList(...)")` message already names it. `replaceItem` must still copy into a new `ArrayList`, because the current list is read-only and `submitList` needs a distinct instance to diff against. That copy stays.

The hooks get their real names: `onViewAttachedToWindow`, `areItemsTheSame` and `areContentsTheSame`. Their bodies keep the same logic. The stacked set is read from `downloadsPreferences.getStackedItems()` on each call. The first matching id sets the loading state, and with no match the toggle keeps its current state. The local state type and the `LOADING` constant move to `ToggleDownloadView.ToggleState`. I still need to check that this enum and constant exist on `ToggleDownloadView` as expected, and that the rest of the adapter is consistent with it.

In the holder creation I have to keep the lookup order and the running `i` id exactly as they are. The thrown exception names the first missing required view, and that includes the two `Guideline` ids that are only null-checked and never stored. The resulting `EpisodeItemBinding` still takes the root `ConstraintLayout` plus the twelve looked-up views in the same order.

A test should pin down four things. First, `areItemsTheSame` and `areContentsTheSame` are really invoked by the differ, with two models sharing an id treated as the same item. Second, attaching a holder whose episode id is in the stacked set puts the toggle into `LOADING`, while a non-stacked one is left alone. Third, `replaceItem` submits a new list with the replaced model at the matching index. Fourth, inflating a row with a missing view throws naming that view's id.